In the Billing screen, several local names are misleading. The three spinner adapters for state, city and pin code are all called sizeAdapter, which looks like it was copied from a product-size picker. The loop variables hold StateModel and CityModel objects but are named stateName and cityName. The intent that opens Shipping on back press is called cartListIntent. These names make the code harder to read and review. The task is to rename them so each name matches what it holds, with no change to behaviour, and to do the same for the matching names in the related screens.

Billing fills three spinners from server responses: billingState, billingCity and billingPin. Each callback clears its list and adds a placeholder ("-- Select State --" or "-- Select City --"). It then appends one entry per model, builds an ArrayAdapter on support_simple_spinner_dropdown_item and sets it on the spinner. When a saved value such as bstate, bcity or bpincode exists, it selects that value's position through getPosition. All three adapters are named sizeAdapter. Each one is local to its own callback, so the name compiles, but it says nothing true about what the adapter holds, and three identical names in one file make it easy to confuse them when reading or searching.

The loop variables have a similar problem. The state loop walks StateModel objects under the name stateName and calls getState() on each. The city loop does the same with cityName and getCity(). The name suggests a String, but the value is the model object. The pin code loop already uses pinCodeModel, so I'll follow that pattern and rename the others to stateModel and cityModel. I'll rename the adapters to stateAdapter, cityAdapter and pinCodeAdapter to match the lists they wrap.

In onBackPressed, the intent targets Shipping.class but is called cartListIntent, probably left over from copying another back handler. Renaming it to shippingIntent makes the name match the existing comment that back always leads to Shipping. The call order stays the same: super.onBackPressed(), then startActivity, then finish().

I could pull the three adapter blocks into one helper, since they only differ in list, spinner and saved value. I won't. The listeners attached after each adapter differ, and the comments about getPosition matching exact strings and about the spinner's first selection callback sit next to specific lines. A behaviour-neutral rename keeps this low-risk and easy to review. Refactoring can come later.

I'll apply the same cleanup where the pattern repeats. In Shipping and MainActivity, the StateModel and CityModel loop variables get the same renames. In MainActivity, setupCityName's parameter mMenu becomes menu. In Order, MyProfile and MyWallet, intentSignin becomes intentMain, because it starts MainActivity. In ProductList, callProductListData's parameter topCatHome becomes catId, because it is sent as "catid", while ParamUtils.TOP_CAT_HOME covers the fallback. In Cart, the field recyclerAdapterListProduct becomes recyclerAdapterListProductCart to match its type. Every use must be renamed together, including the notifyDataSetChanged call and the setAdapter call. Other callers of callProductListData are unaffected because only the parameter name changes. Each new local name must not clash with anything in the enclosing scope, especially inside the anonymous callback classes; I'll check that while editing.

Nothing observable should change, so the useful checks are regression checks. Billing should still show the placeholder first and preselect the saved state, city and pin code. Back from Billing should still land on Shipping and close Billing. Cart should still refresh its rows in place after showData. A build with no compile errors in the anonymous callbacks is the main confirmation.